A few private helpers in UpdaterController take more steps than they need. They copy values into temporary variables before returning, and they name local objects that are used only once: the MB-size conversion, the download percentage, starting the download task, and reading the app parameters. I want them shortened into direct expressions with no change in behaviour, so the updater code is easier to read and maintain.

Right now getMbSize divides into a Double aux and then wraps it in a BigDecimal with scale 2 and HALF_UP. getPorcentaje builds aux in two steps, multiplying by 100 and then dividing by totalSize, and rounds with CEILING to an int. executeUpdater names a DownloadUpdateTask only so it can call execute. obtenerParametros sets parametros to null and assigns it inside the success branch. It returns it there, then returns the same null-valued variable at the end. None of these temporaries does anything, so I can fold each one into a single expression or a direct return.

The main risk is changing the arithmetic by accident. In getPorcentaje, bytes * 100 / totalSize evaluates left to right, so the operation order stays the same. Mixing the Double bytes with the double totalSize unboxes to primitive double, as before. If bytes is null it still throws on unboxing, same as now. new BigDecimal(double) keeps the exact binary value, and the rounding modes stay as they are. In obtenerParametros, returning null explicitly keeps the contract that a failed Respuesta gives null, and callers probably rely on that. A quick test should check getMbSize on a value like 1572864.0 giving 1.50. It should also check getPorcentaje rounding 1 out of 3 up to 34, and obtenerParametros returning null when the state is false. Nothing outside this class needs to change.